The history jobs test breaks when it runs around the hour after midnight. The camera's SD card is set up with five minutes recorded an hour earlier. When those minutes cross midnight, the app plays the newest day, so playback starts at midnight and not at the first recorded minute. The test still expects the first recorded minute, and its timeline scroll lands beyond what that short day holds. The test should pass at any time of day, matching the midnight behaviour of days that a recording runs into.

The setup takes the current time, goes back 3600 seconds and rounds down to a whole minute. It uses that as `first`, the start of the five recorded minutes, and expects `playingFrom(CAM)` to be reported relative to it. The scroll check then moves the wheel to `from + 600` and waits for playback at that offset. This holds as long as all five minutes fall on one local day. If midnight falls inside them, the history screen opens on the newest day, and for that day the first playable time is the midnight boundary, not `recorded`. The day-existence logic elsewhere now marks a day when any entry's span reaches into it. So a recording that crosses midnight probably produces exactly that newest-day start.

To handle this I keep the rounded time as `recorded`. I then set `first` to the later of `recorded` and the start of the local day containing `recorded + 240`, which is where I take the last of the five minutes to begin. I use `Instant`, `ZoneId.systemDefault()` and truncation to days so the boundary follows the same local zone the app uses. When no midnight intervenes, that truncation lands at or before `recorded`, and `first` stays as it was.

The scroll target also has to change. In the worst case the new day holds only its first minute, so an offset of 600 seconds could point past anything recorded that day. I scroll to `from + 30` instead, which always stays inside the day's first minute. The date-label assertion is unchanged because it already formats from `from`. With these changes the test checks the intended behaviour, which is centre-of-wheel playback on the day shown, whatever the clock reads.